In the bulk sync response handler, both the success path and the "bad request with now" error path call `now.setTime(now.getTime())` after parsing the server's time. The call does nothing and makes readers look for a time adjustment that never happens. Remove it so the code says what it does, with no change in behaviour.

In `BulkResponseHandler`, the server's timestamp (`model.lastSync` on success, `errorModel.mNow` on the error path) has its 'T' replaced by a space. It is parsed with `sdf`, logged through `DebugLogger`, and formatted back into `mSharedPreferences` under "Last Synced Time for bulk". Between the parse and the format, each path calls `now.setTime(now.getTime())`. That sets the Date to the value it already holds. It is dead code, and it hints at an offset or timezone correction that isn't there. I am deleting both calls rather than turning them into a real adjustment, because nothing in the code asks for one and this cleanup should not change behaviour.

Edge cases are unaffected. A malformed string still throws `ParseException`, and a null `errorModel` still skips the write. Nothing else depends on these calls. A test should check that a given `lastSync` or `mNow` string such as 2020-01-02T03:04:05 is stored as 2020-01-02 03:04:05, the same as before.